Several names across the video-mixing code say something other than what they hold. In the video list adapter, the helper that returns a row's _ID as text is named as if it returned a long. These names mislead readers. The names should match meaning, with behaviour unchanged.

In the cursor adapter, the private helper getLong reads the MediaStore.Video.Media._ID column and returns it as a String by concatenating with an empty string. The caller in bindView appends that string to EXTERNAL_CONTENT_URI. The name getLong describes the cursor call used inside, not what comes back, and it reads like a shadow of Cursor.getLong. Renaming it to getId says what it yields. I am keeping the String return type and the "" concatenation instead of returning a long or using ContentUris, because this is a pure rename and Uri.withAppendedPath needs a string segment anyway.

The helper is private, so bindView is probably the only caller, but I'll search the file to be sure. The same cleanup covers findViewById becoming findViews in MainActivity, image-named locals becoming video-named ones, and extension becoming sourceName in FileUtils. Nothing new needs a test. Existing behaviour should still hold: the thumbnail URI for a given row is EXTERNAL_CONTENT_URI followed by that row's _ID.